In RealNameFragment, the local variable that holds the clickable span on the last four characters of the tv_ts1 text is named `service`, though it is a FatigueInfoSpan. The name misleads anyone reading the code. It should be renamed so it says what it holds. Behaviour stays the same.

The method builds a SpannableStringBuilder from ts and creates a FatigueInfoSpan with the fragment as its argument. It attaches that span over the range ts.length() - 4 to ts.length() with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on tv_ts1. The local holding the span is called `service`, which says nothing about fatigue info. It was probably carried over from a similar service-agreement span elsewhere. Next to the ForegroundColorSpan built just after, the name makes the block harder to follow.

I'll rename it `fatigueSpan`, matching its type and purpose, and update its one use in setSpan. I considered inlining the constructor into setSpan, but a named local is clearer and fits the nearby colorSpan pattern. The variable is local, so nothing outside this method depends on the name. The span type, range, flags and text stay the same, so no test is needed beyond a compile and a quick look that the tail of tv_ts1 is still clickable.